Many Robolectric test classes repeat the same try/catch in their setup to install a Picasso singleton, because on a phone Picasso's own provider creates it. That copied boilerplate should go, with Picasso available to every test without each class building it.

Right now CloudWeatherTest's setUp, like its neighbours, resets the area cache, starts a StubServer and points ServerAddress at it. It then calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It swallows IllegalStateException, because whichever test class runs first sets the singleton and the rest collide. The ThunderStormActivityTest comment explains why: on a device Picasso's provider from its library manifest makes the instance, so under Robolectric each test fakes it. Every class pays this cost, and the outcome depends on test order.

The Picasso instance should come from one shared place, probably the provider or a shared test setup, so each test class can drop the block. That shared setup still needs checking. In CloudWeatherTest, RuntimeEnvironment was only used for this, so its import and the Picasso import both go. A test should show that an image-loading screen still runs with no per-class setup.